On the passenger route detail screen, the map view does not follow the activity lifecycle, so it keeps running when the screen is paused or closed. Also, when a driving route search fails or returns nothing, the user often gets no message at all. The user should always be told "未查询到路线" when no route is shown.

The activity holds a `mapView`, but I don't see it being forwarded the activity's resume, pause and destroy callbacks. Map views usually need those calls to start and stop rendering and to free native resources. Without them the map probably keeps working in the background and can leak after the activity finishes. I'll override `onResume`, `onPause` and `onDestroy`. In the first two I call super first and then the map method. In `onDestroy` I tear the map down before calling super, because that order is usually advised. I should check that `onCreate` already calls `mapView.onCreate` and that nothing else in the class forwards these callbacks.

In the route search callback, the fallback branch only shows the toast when `driveRouteResult` is non-null and `getPaths()` is null. That misses a null result, an empty path list and presumably any failure code the success branch rejects, so the user sees nothing. I'll make it a plain `else` so every case where no route is drawn shows "未查询到路线". A test should cover a null result and a non-success callback, and check that the toast appears in both.